In OptionValueHolder, two methods store a value in a local variable only to return it on the next line. A static-analysis check flags this pattern, and it adds noise to the code. Please tidy both spots without changing any behaviour.

In the loop that matches a config entry by its key, the code assigns the result of mergeSets(entry.getValue(), configOptionsMap.get(DEFAULT_CONFIG)) to optionsSet and returns it straight away. The method that formats an item as "FOO=1[2]" builds a string into realValue and returns it at once. Neither local is read in between, so returning the expression directly gives the same result. It is the usual fix for the "immediately returned local" warning. I am not restructuring or extracting anything.

The formatting method's handling of a null value and of the priority suffix stays exactly as it is. For the first method, optionsSet is probably declared earlier and may still be used on other paths. I need to check that it is not left unused, which would just trade one warning for another. Existing tests on option merging and on the string format should pass unchanged. No new test is needed.